The prescription upload in the cart's new flow still builds its media types through the static MediaType.parse call, which is gone from the Kotlin API of the newer OkHttp version the project is moving to. The screen needs to compile and upload as before against that OkHttp.

Right now the upload method in UploadPrescriptionCartNewFlow calls MediaType.parse(mimeTypeofUploadFile) twice. One result labels the token part, built with RequestBody.create from prefManager's token. The other labels the file part, built from attachedFile. With the newer OkHttp, Kotlin callers are meant to use the toMediaTypeOrNull extension, so I will import MediaType.Companion.toMediaTypeOrNull and call it on the MIME string. It keeps the same null-on-blank-or-malformed behaviour that the nearby comment describes. The token part keeps the file's media type and attachedFile!! stays as it is, so nothing about what gets sent changes. The two RequestBody.create calls are left alone; they probably now raise deprecation warnings and are worth a later pass.

The sibling upload screens need the same swap, because each of them still calls MediaType.parse and does not build against the new OkHttp until it is changed. The fragment also needs a safe call and a non-null assertion, since its MIME string and file are nullable there. A test should check that a malformed MIME string still gives a null media type and that the multipart request is still built.